The learning activity details test only checks that the instructor popup opened from a session shows "Rania Aziz" first. It ignores the instructor code and course count. The test should pin the popup's full contents against the overview API data, so regressions in those fields get caught.

Right now, after clicking "Day 1: Goals and feedback" and then "Rania Aziz", the test looks up the single child fragment of lms.screen. It only asserts that the first text in its view is the instructor's name. The popup could drop or garble the code and course-count lines and the test would still pass. I want the assertion to cover every text in that view, in order.

I could hardcode the expected values, but I'd rather read them from the same response the screen uses. That means calling api("LearnerLearningActivity/LearningActivityDetailsOverview", 1001) and taking sessions[0], whose instructorCode and coursesNo fields are read as ints. The expected list is then the name, "Code: " plus the code, and the count plus " course". That singular wording matches the current fixture, but a count other than one would probably need checking against how the popup pluralises. Because the comparison uses the full list and not first(), any extra or reordered text fails the test. The location popup check stays the same.